The music wave seek bar no longer builds against the shared utilities. It still reads a typeface name, a spacing value and a thumbnail-size value from the utility class under names that class no longer has. It also casts its finish listener to a type nested in the video maker activity that is no longer there. The seek bar should build again and behave as intended: the waveform is sampled and spaced to match the timeline scale, and finishing a seek still applies the new start time to the chosen audio.

MusicWaveSeekBar reads three statics from AppUtils. It takes typefaceName before setting the text typeface, and then passes null anyway. It divides unusedFloat by 10 to get the horizontal step between wave lines. It uses rota as the divisor when working out how many volume samples to ask yjvideolib's YjGetAudioVolume for. AppUtils now declares fontName, size25 and px50 in their place, and it no longer has unusedFloat. The old name was already misleading: it was reset to 0, and a zero step would pile every wave line onto the same x position. When the seek finishes, the bar casts finishListener to VideoMakerActivity.AudioSeekFinishListener and reads its activity and audio fields. That listener now probably lives as its own class in the activity package, so the cast and the import have to follow it.

I map each use to its real meaning and do not add local constants. px50 is the timeline thumbnail size, one thumbnail per two seconds at scale 1. So waveWidth * 20 / px50 asks for ten samples per second of visible width. size25 is the timeline's pixels per second at scale 1, so size25 / 10 is the pixel step per sample. The two values therefore agree with each other. fontName is never assigned, so the typeface stays the default, as it does today. I keep the setTypeface(null) call as it is.

Both values are filled only once VDMakerApplication has started. If this view ever runs before that, px50 is zero and the sample count divides by zero, and a zero size25 collapses the waveform. Those start-up paths still need a look. The listener cast should also be checked against the places that build the listener, so the fields it reads still match. A test should check that, for a given waveWidth and density, the requested sample count and the wave-line spacing give ten samples per second of timeline. It should also check that finishing a seek updates the start time only when the audio is still in activity.audioList.